The speaker list adapter relies on helpers with inconsistent, unclear names: a speaker lookup, a file-existence check that has several differently named variants across the app, and an exception-logging call whose name says nothing. We want these calls on one consistent set of readable names, without changing how speaker rows look or behave.

When binding a row, the adapter looks up the speaker's database record by ID, and that record's percent wins over the item's own. At 100 percent it shows the download icon and size only when the zip dir status is not 3 and the speaker's zip file is absent. Any exception is passed to a logging helper with an unclear name, and the row is returned as far as it got. Elsewhere in the project, existence checks go by several names (isFileExist, exists, existsInDir) and are being unified to FileUtil2.fileExists. The DAO lookup is moving to queryById. So the adapter has to follow, or it will not compile.

I am only swapping names at the call sites. The path string, the negation and the != 3 check stay exactly as they are. For the catch block, e.printStackTrace() is the plain equivalent and needs no import. The font dialog, the home presenter and the preset loader get the same renames, and any remaining callers of the old names still need a look. A test should confirm that a DB percent overrides the item percent, and that at 100 percent with no zip present the size text appears, formatted with the "0.0" pattern.